In the moments management screen there are two problems. First, when a user replies to the first comment on an item, no "回复<name>" hint appears, and the reply is not sent against that comment. Replies to any later comment work. Every comment, including the first, should get the reply hint and use the reply endpoint. Second, after a moment is deleted, whether through the refresh event or by returning from the edit screen, it can come back later. A deleted moment should stay gone.

showPopupCommnet takes comment_position, and -1 means a fresh comment on the batch. The hint that names the author is set only when comment_position > 0. The send path makes the same check before calling sendComment with the comment's getCommentid(), on items whose additional_status is not 0. That means index 0, the first comment, is treated like -1. The user sees no reply hint, and the reply is not sent through sendComment against that comment. This is an off-by-one error. The sentinel is -1, so the correct check is comment_position >= 0, and I change it in both places. I also update the method's doc comment and the inline comment so they describe the 0-or-above rule. On the send path, the existing getCommentList().size() > 0 check guards the get(comment_position) call only against an empty list. The hint branch only works if callers never pass an index beyond the list. It probably holds, because the index comes from a tapped comment, but I should still look at the callers.

The deletion problem comes from the two lists the fragment keeps, monentItemList and tempItemList. The RecordListRefresh handler and the edit_position branch in onActivityResult remove the item only from monentItemList. tempItemList still holds the item, so anything that later rebuilds the display from it probably brings the deleted moment back. I should confirm that tempItemList really plays that role before relying on this. List.remove(int) returns the removed element, so I pass that result to tempItemList.remove(Object). This removes the same object even when the two lists are ordered differently, which a second index-based removal would not do. It is harmless if the item is not in tempItemList. The existing adapter notifications stay the same.

Tests should check that comment_position 0 shows the reply hint and calls sendComment with the first comment's id, and that -1 still takes the new-comment path. They should also check that after either deletion path the item is gone from both lists, and that a later refresh or filter does not bring it back.